When a pending transaction is replayed, the manager builds its parameter map under a key that the downstream transaction flow probably doesn't expect, so the pending parameters may never be picked up. The entry should go under the key the flow uses for approved status. Separately, the `Handle` type now lives in a different package, and this manager must keep compiling against it.

In `PendingTransactionManager`, the branch that builds a `TxnRequestConfig` and a `TransactionDataProvider` around a `BroadcastResultStep` wraps `pending.parameters` in a single-entry map. Today that entry is keyed by `ParameterKeys.REQUEST`. The consumer of this map probably looks the entry up by the status code for an approved result, so the value under the request key is likely ignored. I want to key it by `StatusCodes.STATUS_APPROVED` and swap the `id.ParameterKeys` import for `id.StatusCodes`. I'm keeping the map's shape and value the same rather than adding a second entry, because carrying both keys could leave it unclear which one the consumer honours. I still need to check whether `ParameterKeys` is used anywhere else in this file before dropping its import.

The `Handle` import moves from `app.handle` to `se`, matching where the type now lives. Other files that reference it probably need the same update. A test should confirm that the parameter map passed on for a pending transaction holds `pending.parameters` under the approved status key and nothing under the old request key.